The organization models, starting with WaitTaskModel, return a reactive type named `c_2` from a package `ld` and chain their steps with a one-letter method `c`. Both names are unclear. Anyone reading or calling submitCheck, getCheckIssueCa or getTaskList cannot tell what kind of stream they get back or what `c` does. These methods should expose the standard RxJava 3 `Flowable`, with the usual operator names, so callers and maintainers can work with them using ordinary RxJava knowledge. What each method sends and how it unwraps the reply should stay as it is.

Today each method in WaitTaskModel builds a request through ZZHttpClient and OrganizationApi. The three calls are auditTask, getBalanceStatus and listTasks, the last with its fixed "00" argument. Each result goes through `c(RxSchedulers.ioThread())` and then `c(RxSchedulers.handleOptional())` or `c(RxSchedulers.handleResult())`. The return type is `ld.c_2`. From its use, `c` acts like a transformer-composition step, but nothing in the name says so. That is the whole problem: the behaviour is fine, but the types and the method names hide what the code does.

I'm going to declare `io.reactivex.rxjava3.core.Flowable` as the return type and use `compose` in place of `c`. The call order, the arguments and the choice between handleOptional and handleResult stay exactly as they are. I could wrap `c_2` behind a local alias or add comments, but that leaves the unclear type in every signature, so I'd rather use the real library type directly. I'm choosing `Flowable` rather than, say, `Observable` or `Single` because the sibling models get the same replacement: SelectOrgListModel, SelectAdminModel, UnitManagerModel, OrgSealSearchModel and MessageModel. Keeping one type across all of them avoids adapters.

This only compiles if the interfaces these models implement declare `Flowable` too: TaskApi, OrgDetailsQuery and the others. OrganizationApi's methods also have to return a `Flowable`, and the RxSchedulers transformers (ioThread, applySchedulers, handleResult, handleOptional, handleOptionalResult) have to be Flowable transformers. I still need to look at each of these, along with the presenters that subscribe. A test should check three things. Subscribing to getTaskList hits listTasks with the given paging values and "00". handleResult still delivers the unwrapped list. submitCheck still completes through handleOptional when the reply has no body. Each subscription still triggers its own request.